Network callbacks in the activities and fragments subscribe through an opaque subscriber class whose failure hook is an unclear `d(e_2)` method. The names say nothing about their purpose, which makes request error handling hard to read and easy to get wrong. These call sites should use the framework's readable subscriber and error types.

Right now IndexActivity's brush-words request subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a<OKResponse<BrushWordsBean>>`. It overrides `onNext` and an empty `d(e_2 e)` as the failure handler. The names `a`, `d` and `e_2` are unclear and hide the fact that this is the API subscriber and its network-error callback. I'm switching to `cn.droidlover.xdroidmvp.net.ApiSubscriber` with `onFail(NetError e)` and replacing the `e_2` import with `net.NetError`. This is a rename at the call site, not a behaviour change. The empty failure body stays empty, and `onNext` is untouched.

The same pattern appears in CheckAnswersActivity, DetailActivity, MyPrizeActivity, SpeakingDetailsActivity and the paging fragments, so they all move together. Otherwise some files would keep compiling against the old names. I still need to confirm that `ApiSubscriber` declares `onFail` as protected with a `NetError` parameter, so the overrides bind and are not silently treated as new methods. A compile check is probably the main test. Beyond that, a failing request should reach `onFail` where those bodies do something, for example DetailActivity's toast or the page-number rollback.